When WireGuard status output contains more than one interface, the parser mixes the second interface's fields into the last peer of the first interface, or silently drops them. Parsing should return only the first interface and its own peers, with no bleed-over from later interfaces.

Today parseWireGuardStatus walks the lines in order. Lines before the first "peer" line fill the interface fields. Each "peer" line closes the previous peer and opens a new one, and the last open peer is added after the loop. Nothing treats a second "interface" line as special. Its public key, listen port and the lines after it go to whatever peer is open, or get dropped. The peers of that second interface are then appended to the first interface's list. The result is a corrupted server info.

The smallest fix is to stop at the second interface. After the null/empty data guard, I check whether cmd is "interface" and getInterfaceId() is already set. If so, I break, and the normal post-loop step still adds the open peer. I prefer this to returning a list of interfaces, because the method's return type is a single WireGuardServerInfo, and callers probably expect one. This relies on the first "interface" line setting the interface id, so I still need to confirm that.

A test should feed two interfaces with peers each. It should assert that the first interface's fields are intact, that its peer count covers only its own peers, and that its last peer keeps its own values.